Boss30EventListener still calls the old level API. It adds summoned minions with addActor, hooks them to bulletListener, and shows the "Dodge" warning with showText. The level class now exposes addEntity, enemyListener and showMessage, and the other boss listeners already use them. This listener has to match so it compiles and its summoned enemies report their fire events through the level's enemy listener.

Right now, during the attack action, this listener spawns a FastSnake or a Pterosaur at the boss's X, at a random height above the hero. Once boss.healthRatio() falls below .45 it may also spawn a KnightBoss aimed at the hero. Each spawned enemy goes in through level.addActor and gets level.bulletListener. Action 1004 calls level.showText for the " Dodge " banner. The level class has been renamed and reworked. It now has a public enemyListener, addEntity is what SoulHarvesterBoss uses to place summons, and showMessage is what SoulHarvesterBoss calls for its on-screen text. So these calls probably no longer resolve.

I will swap each call for its counterpart, just as Boss1EventListener does. The spawn positions, the branch choice, the .45 threshold, the 50% chance and the enrage on 1002 all stay the same. I am keeping healthRatio() as it is. Boss1 calls getHealthRatio(), so whether healthRatio() still exists on this boss's type needs a check. A test should confirm that a summoned minion is registered with the level and carries enemyListener, and that action 1004 shows " Dodge " above the boss.